The completion flag on task and sign-in dialog data items (TaskDialog.Data and SignDialog.Data) is exposed under a new, boolean-style name, so this code no longer compiles against them. The places that mark items finished from a task's status need to follow the new name. Behaviour stays unchanged: status 1 still means finished.

In this helper, three loops build dialog items from task records: two create TaskDialog.Data and one creates SignDialog.Data. Each sets the item's finished flag from whether it.status equals 1, then fills in title, max, progress, day or icon based on the task id (2801, 2811, 2837 and others). The data classes now expose that flag as isFinished, the usual Kotlin-facing name for a boolean, so every assignment to the old finished property breaks compilation.

The fix is a rename at each of the three assignments, keeping the it.status == 1 test unchanged. I'm not adding a compatibility alias on the data classes; one consistent name is cleaner. Other readers and writers of the flag, probably the dialogs' adapters or binding code, still need to be checked and updated the same way. A test should confirm that a record with status 1 gives isFinished true and any other status gives false, for both task and sign dialog items.